The order-creation form opened from a remind intent has no test for choosing a salesman. Today we only know that publishing without a salesman gives the "请选择业务员" toast. We don't know whether the salesman row is actually reachable on screen, whether tapping it opens the seller chooser, or whether a picked seller appears in the form and clears the check. I want that whole path covered: blocked publish, tap the row, choose, see the name and phone, publish again without the salesman toast. A screenshot of the filled-in state should be saved for review.

The existing tests for EnsureOrderCreate2Activity build it from createRemindIntent and drive the publish flow against BackendStub. The last one asserts that saleModifyOrder carries the order number, price and city card, and that the form finishes. None of them exercise the salesman selection. That is where a user gets stuck: if the chooser row is hidden, has no height, or sits off-screen, the form can never be submitted. I'm adding a test, not changing production code, so the test has to pin down layout and wiring and not just the click handlers.

First the test ticks R.id.checkbox and presses R.id.btn_publish. Screens.toast() must then read "请选择业务员", which proves the check fires before a salesman exists. Next I take R.id.select_sale. A performClick alone would pass even on a collapsed or hidden view, so I also check that its height is over 20 pixels. I read its window location and require the bottom edge under 470, so the row sits in the visible part of the screen. The assertion message includes the width, height and y position, so a failure says what went wrong.

After the click, ShadowActivity's getNextStartedActivityForResult must name OrderSellerChooseActivity. Matching the class name is enough here; the request code depends on the activity's internals. I build a TradeInfo.SellerInfo with Gson from a small JSON sample, which avoids relying on setters that probably don't exist. I feed it back through receiveResult under the "sale_man_item" extra with result code 4. I'm inferring both the key and the code from how the activity reads its result. That needs a look in onActivityResult, and the test will fail loudly if either is wrong.

Finally, R.id.sale_name should read "李明 13900002222". The name view and R.id.sale_layout need real height, and the select_sale row should become GONE. Publishing again must not produce the salesman toast. The assertion only checks that the toast differs, since later validations or the backend call may show other messages. The test captures a screenshot named trade_order_create_salesman after the result comes back and before the final assertions. The new imports are Intent, View, TextView, Gson, TradeInfo and ShadowActivity.